In the subject/time job rows, the time, teacher, job name and subject appear in the wrong text views, so the list reads scrambled. Each field should show in its own place in the row's layout, so that students see and tap the right job.

The private constructor of SubjectTimeItemBinding passes the root LinearLayout and then bindings[2], bindings[3], bindings[4] and bindings[1] to the CorrectListItemBinding constructor. Those arguments follow the superclass parameter order, which is answerView, scoreView, statusView, titleView, not the slot order. The adapter writes the time into answerView, the teacher into scoreView, the job's name into statusView and the subject into titleView. So the mapping decides which on-screen TextView gets each value. The current comment assumes the title slot (1) belongs last, in titleView, but that field holds the subject. With this order every field but the teacher, which already reaches scoreView, lands in the wrong view.

The fix belongs in this binding, not in the adapter. Other rows probably use the same superclass fields with their own meaning, so renaming or rewriting the adapter would spread the problem. I will pass bindings[4], [3], [1] and [2] in that order, which puts the time slot into answerView, the teacher into scoreView, the title slot into statusView and the subject slot into titleView. I will also rewrite the comment so it names the field each view receives. The rootLayout tag clearing stays as it is. Tests should use inflated RecyclerView rows rather than hand-built tagged Views. A test should check that each field's text appears in the matching TextView and that tapping a row opens the expected job.